ListDeleteAt leaves a stray delimiter when it removes the last element of a list. For example, deleting position 3 from "a,b,c" should give "a,b", but the trailing delimiter survives. Deleting the last item should yield a clean list, as deleting any other position does.

In the delimiter branch of the list rebuild, a delimiter is skipped when flagIgnorar is set, or when isEsUltimo is true and posToken > position. The inner "|| !isEsUltimo" can never be true there, so it does nothing. flagIgnorar handles the normal case, dropping delimiters that follow the removed element, which is how ("a,,b,c", 1) gives "b,c". When the removed element is the last one, though, no delimiter follows it. The one that needs dropping sits before it, and posToken > position does not seem to match that delimiter, so it is appended.

I will change the last-element test to posToken == position - 1. That should target the delimiter or delimiters between the previous element and the removed one. I also need to confirm how posToken is counted. I will update the comment to add the ("a,b,c", 3) case. A test should pin down ListDeleteAt("a,b,c", 3) giving "a,b", and the existing cases should still give "b,c" and "a,c".